The same preference-writing and text-setting helpers exist under several different names, and the activity fields that runnables and listeners use have inconsistent names. Reward code should use one consistent set of names so it is easier to read and maintain, while coin crediting behaves exactly as it does today.

This runnable dismisses the dialog and reads "coins" and "lte" from the "hold" preferences. It adds the activity's reward to both, writes them through an AppHelpers editor helper, and shows the new total in a text view. Other callers do the same work through helpers with different names, such as startEditWithInt, editPutInt or openEditorWithInt. The activity's fields are also being renamed. So this class has to follow: the reward comes from randomNumber10, the text goes to totalCoinsText, and the write uses the shared putIntPrefEditor helper that CollectRewardCoinsTask2 also uses.

The arithmetic, the "hold" file with mode 0, and the key names must stay the same. Only the names change. I still need to check that the activity really has randomNumber10 and totalCoinsText, and that putIntPrefEditor takes these arguments in this order. A test should run the runnable with known stored values. It should then check that coins and lte each grew by the reward, and that the displayed text equals the new coin total.